In the chat tests, two tests build their sample PNG files by calling ImageIO with an inline BufferedImage. A helper in the same test class already produces PNG bytes of a given size. That leaves two ways of making the same fixture. The helper also has package visibility and no note saying what it returns. Tidy this up so every test makes PNGs the same way, and make the helper's purpose and scope clear.

Right now pictureIsPickedSentAndShownFullSize and pictureVoiceAndLocationReceivedAreListedAndOpen each call javax.imageio.ImageIO.write on a new TYPE_INT_RGB BufferedImage and write the result straight into a File. The png(width, height) helper further down does the same thing into a ByteArrayOutputStream and returns the bytes. So the image-building code appears three times. The helper returns bytes, so the cleanest fix is to write those bytes with java.nio.file.Files.write(png.toPath(), png(40, 30)) and png(20, 10). The second test already writes the voice fixture this way, so both files in that test would be produced the same way.

One catch: inside those tests the local variable is also named png. Java still resolves png(...) as the method, because a method call and a variable live in separate namespaces, so it compiles without renaming anything. The sizes stay as before, 40×30 and 20×10, and a default TYPE_INT_RGB image is all zeros, which is black. I will say that in a short doc comment. I will also make the helper private, since it looks like only this class uses it. That still needs a quick check that no other test in the package calls ChatJobsTest.png. No new test is needed. The two existing tests should keep passing with the same image dimensions.